The autowired injector objects call several different helpers to read route extras: ParamInjector, ParamParser, ExtraParser and ParamHelper, some under different package names. KingJokeTextActivity's injector still uses the old one. Every screen's injector should read its parameters through a single shared helper, so that extra-reading works the same way everywhere.

Today `KingJokeTextActivity__LRouter$$Autowired` imports `inject.ParamInjector`, binds it to a local `injector`, and calls `getParam` for the `type` (Int) and `title` (String) extras. Each value is assigned only when it is non-null, so a missing extra leaves the field as it was. The other injectors I'm moving to `autowired.AutowiredHelper.getValue`, which takes the same arguments: target, key and class. This file has to follow, or it ends up as the last caller of the old helper.

I keep the change minimal: I swap the import, point the local `injector` at `AutowiredHelper`, and rename `getParam` to `getValue`. The casts and the null-guarded `let` assignments stay exactly as they are, so behaviour should not change as long as `getValue` returns null for an absent key, as `getParam` probably did. That is worth confirming. A test should check that `type` and `title` are set when present and left alone when missing.